Assigning general-ledger voucher numbers converts every voucher into a data object up front, even ones that already have a number. It also relies on the converted list lining up with the voucher list by position. Only vouchers with a blank number should be converted, each paired with its own data.

Right now setGLVoucherBillNo calls convertToDynamicObject for the whole list, passing a byId map that this method never reads afterwards. It then walks the vouchers by index and hands data.get(i) to codeRule.getNumber. That does conversion work for vouchers that already carry a number. It also assumes convertToDynamicObject returns exactly one object per voucher in the same order. If it ever skips or reorders entries, a voucher would get a number built from another voucher's data, or the lookup could go out of range.

I'll loop over the vouchers directly. For each one with a blank number, I'll build its object with voucher.toDynamicObjectVoucher(taskContext) and pass that to getNumber, keeping the org id argument as it is. This ties each number to its own voucher and avoids needless conversion. The HashMap import becomes unused. I still need to check whether convertToDynamicObject and the Map import are used elsewhere before deciding to keep them. A test should cover a mixed list: vouchers that already have numbers keep them, and each blank voucher gets a number generated from its own data.